The data-binding classes, including the detail notification binding, refer to lifecycle types through unclear names such as x_2, J_2 and F_2. They also read and write live data through single-letter methods (d(), k()). That makes the bindings hard to read, review and maintain. A reader cannot tell at a glance that a parameter is a lifecycle owner or that a field is observable live data. The bindings should use the standard AndroidX lifecycle type and method names. Their behaviour must stay exactly the same: dirty-flag handling, null handling and lifecycle-owner propagation.

Right now the notification binding's s() override takes an androidx.lifecycle.x_2, passes it to super.s(), and forwards it to the two included bindings, orderProduct and orderReady. In the change callback, the incoming object is cast to J_2. For local field 1 with fieldId 0, it sets the 0x2 dirty bit. Local field 0 goes to onChangeViewModelDetailOrder. In the bind path, viewModel.detailOrder and viewModel.notification are held as F_2. They are registered with v(0, ...) and v(1, ...), and read with d() only when non-null. The logic is fine, but the names hide what everything is. From how they are used, x_2 acts as a lifecycle owner, J_2 as mutable live data, and F_2 as live data. d() acts as the value getter and k() as the setter.

I plan to rename in place rather than wrap or alias. The types become LifecycleOwner, MutableLiveData and LiveData, and d() and k() become getValue() and setValue(). Keeping the unclear names and adding comments would leave the real contract hidden. Adding adapter helpers would add indirection to code whose structure should stay as it is. I leave s(), v(), m() and the dirty masks alone. Only type names and value accessors change, so each method's control flow is unchanged. The same edit has to go into the sibling bindings that use these types: coupon list, forget password, the barcode binding and the click-handler binding.

There are a few things to check. The s() override only compiles if the base binding's s() takes LifecycleOwner, so that declaration probably needs the same rename. The view model fields detailOrder and notification must be assignable to LiveData. The change callback casts the observed object to MutableLiveData even though the fields are declared as LiveData. That cast only holds if the runtime objects really are MutableLiveData, the same assumption the J_2 cast makes today. The cast locals are otherwise unused, so I leave them as they are.

A test should confirm that setting a lifecycle owner reaches orderProduct and orderReady. It should also confirm that a change to the notification live data marks the 0x2 dirty bit. A null view model or null live data must still yield null values, so a null notification gives type 0, which matches neither 11 nor 321.